The dependency graph code guards provided values with a call to `t.a_2.a(...)` in some components and `ProvisionChecks.requireProvided(...)` in others. The first name says nothing about what it checks, and the two styles mean the same null guard looks different depending on where you read it. Every place that guards a provided value (singletons, the application context, the Retrofit instance, the OkHttp client, the created API client) should use one clearly named, standard null-check for provided values. Behaviour should stay the same. The goal is that the wiring is readable and consistent across components.

Right now the application component checks each provided value before using it. That covers `TrackingManager.INSTANCE`, `PushManager.INSTANCE`, the context read from `uiProperty.a`, the `LocatorApi` client from `retrofit.create`, the built `Retrofit` and the built `OkHttpClient`. Every check is a call to `t.a_2.a(...)`. It is unclear what that helper does beyond the obvious guess: it probably throws if the value is null. A reader can't tell from the name. The screen component uses the same opaque call, and the activity-level component uses `ProvisionChecks.requireProvided` for the same purpose. So one kind of guard appears under two unrelated names.

I want a single, recognisable call. Dagger's own `Preconditions.checkNotNullFromProvides` is the obvious choice. It says exactly what it checks, namely that a provides method returned non-null. It is also the form Dagger uses in the code it generates, so anyone who knows Dagger will read it immediately. I'll import `dagger.internal.Preconditions` at the top of each affected component and replace each guard call one for one. I'll keep the statement order exactly as it is, so each check still runs before its value is assigned or used.

I considered two alternatives. One was to keep `ProvisionChecks.requireProvided` and route everything through it. The other was to use `Intrinsics.checkNotNullParameter`, which the file already uses for `trackingRepository` and `retrofit`. Neither is a good fit. `ProvisionChecks` is a project-local wrapper and is no clearer than Dagger's own method. The `Intrinsics` calls need a parameter name, and their message describes a different failure, a bad argument rather than a null provision. I'll leave those existing `Intrinsics` calls alone, because they guard a different thing.

On behaviour, I need to check that `t.a_2.a` really is a plain null check that returns or throws, with no side effects. The replacement is used as a bare statement and its return value is discarded, just like the current calls, so the rest of each provider case stays the same. Most of the checked values come from singletons or builders and are never null in practice, so nothing should change there. The only visible difference is the exception message on failure, and I expect nothing depends on that text. The screen component checks `pushNotification` twice, and a comment there explains the repeat. I'll keep both calls so that file only changes its imports and call names.

Beyond this file, the screen component and the activity component need the same replacement. After that I should search the rest of the project for any other `t.a_2.a` or `ProvisionChecks.requireProvided` callers. If nothing still uses those helpers, they can go away, but I'll confirm that before deleting them. The build also has to have Dagger's runtime classes on the classpath, which it probably already does given the component structure.

For tests, each provider case should still produce its object for a valid context. The cases to cover are `StoreLocator`, `LocationRequester`, the shared-preferences-backed config, the OkHttp client with its cache directory, and the Retrofit instance. A targeted test should pass null through one guarded path, for example a component whose `uiProperty.a` is null. It should confirm that a `NullPointerException` is thrown at the check, before any constructor runs, so the fail-fast point hasn't moved.